The list adapters (team members, level history, higher and lower levels, customers) bind rows through methods named `a` and `hP`. These names are unclear and probably do not match the bind hook and view-holder helpers of the adapter library. Rows should bind through the library's own names, with no change in what they show.

In TeamMemberAdapter the bind override is called `a`. It fetches `ll_item` through `helper.hP` and sets text through `helper.a`. Rows whose role number is exactly five characters are made visible and filled with the under-name and the under-number followed by 个. Any other length sets the row to GONE, but it still holds a position. Because of the `@Override` annotation, the bind method must match what BaseQuickAdapter declares. The library probably calls that hook `convert`, with `getView` and `setText` on BaseViewHolder. If so, `a` either fails to compile or is never called. I will rename the hook and helper calls to those names and keep the logic as it is.

I am not adding wrappers or aliases, because those would keep the unclear names alive. The same rename is needed in LevelHisAdapter, HigherLevelAdapter, CustomerListAdapter and LowerLevelAdapter, and probably in other adapters too. A test should check that a five-character role number produces a visible row with both labels filled, and that four- or six-character role numbers produce a GONE row.